Several small helpers in MoaiSlotsUtils store a value in a local variable only to return it or pass it on once, on the very next line. Examples are the HD-version check, the coin, ad-height and price lookups, and the counter resets that write "1" or "0". The sys-win-percent division also carries a cast that has no effect. This clutter makes the helpers harder to read and review. I want these spots tidied into direct expressions. Behaviour must not change: same return values, same game properties written, same exceptions, and the existing comments kept.

Many helpers here follow the same pattern: call the SDK or SelrelinGdx.system, assign the result to a local, then return that local or hand it to setGameProp. isHDVersion stores the result of endsWith(".hd"). getUserCoins stores a long and returns it cast to int. getAdHeight stores dip2px(50). getMoaiStatus stores getUserItemCount and returns count > 0. getMoaiSellPrice and getPointSellPrice store a price from MoaiCitySdkHelper.getJoglInstance(). The else branches of the bet, jackpot and gift-jackpot counters declare a String count = "1" only to pass it to setGameProp, and clearGiftJackpotCount does the same with "0". None of these locals is read twice, so each one is noise.

Nothing here is broken. The problem is readability, and this style invites reviewers to look for a second use of the variable that never comes. I'm inlining each local into the expression that uses it. I prefer that to giving the locals better names, because a name adds nothing when the value is used once. I'm keeping the comments, since they hold the real information: the int wrap in getUserCoins, that 50 is in dip, the owned-means-one-or-more rule, and the range requirement on the index in getMoaiSellPrice. In getMoaiSellPrice the Japanese comment now sits directly above the return, so every comment still sits next to the expression it describes.

The cases that need care are about types and precedence. In getUserCoins the cast (int) applies to the whole method invocation, because member access and invocation bind tighter than a cast. The long is still narrowed exactly as before, and wrapping is unchanged. In the division for sysWinPercent I'm dropping the cast on betMoney. The left operand is already cast to float, so binary numeric promotion turns betMoney into float anyway. The quotient is identical, including Infinity for a positive jackpot over a zero bet and NaN for 0/0, so the Float.isNaN check that follows behaves the same. I'm leaving the cast on jackpotMoney, because removing it would change which kind of division happens.

Evaluation order stays the same everywhere. In the price getters the array lookup into ALL_PRODUCT_CODES still happens before the SDK call, so an out-of-range index, including the -1 from getMoaiIndex, still throws the same exception. In the counter methods the else-branch count is scoped to that branch, so removing it cannot affect the if branch, which builds its own value with String.valueOf(count). The literals "1" and "0" are passed exactly as before.

No signatures change, so no callers need touching, and nothing outside this class has to change. I should still make sure no other code relies on any of these helpers through reflection or odd overloads. That's unlikely for static utility methods, but worth a quick search.

Tests should pin down behaviour that a careless inline could break. isHDVersion should be true only for a package name ending in ".hd". getUserCoins should wrap a long larger than Integer.MAX_VALUE the same way the narrowing cast does. getMoaiStatus should be false for 0 and true for 1. The counter methods should write "1" when no prior value exists, and clearGiftJackpotCount should write "0". The win-percent path should still produce Infinity when the bet is zero and the jackpot is positive, and should skip reporting when both are zero.